The warehouse gift test stops after tapping cancel on a gift. It never checks that the user sees confirmation that the cancel worked. It also never covers the other side of gifting, where the user accepts a gift a friend sent from the same backpack tab. Both flows need to be pinned down, including the server call and the user-facing message each one produces.

Today the test in WarehouseJobsTest gives items to a friend's code and then cancels a gift with "取消赠送" and "确定". The only check is that a POST to the present/cancel endpoint carrying "ui4" reaches the fake server. Nothing asserts what the user is told afterwards. Receiving a gift ("收下礼物") is not exercised at all, even though it lives in the same tab. I want to extend this test rather than write a new one. The phone, server and tab state are already set up here, and the friend's gift row is probably already in the fake data as "ui5". I'll rename the test to say it now also receives one.

For feedback I'll read the latest toast through ShadowToast. The app's toasts seem to use a custom view, so getText probably won't work. A small toast() helper will find the TextView by R.id.toast_message and return its text. The test should pin "取消成功" after the cancel, then the receive POST to present/receive containing "ui5", then "领取成功". One edge case is that tapText picks the last drawn match. That should be fine as long as only one receive button is on screen, which I still need to confirm.